Across the app, the checks for empty form input are written as trim-then-isEmpty on the field text, and some are negated. I'd like them all to use Kotlin's own blank checks. It should read more clearly and consistently, and users should see exactly the same validation.

In PriceBracketSaveListener, the save handler validates in order. It shows priceError when priceEditText is empty after trimming. If pricingScheme isn't "package", it shows the quantityError label when startQuantityEditText is empty after trimming. For "package", it shows that label when endQuantityEditText is empty after trimming. Each check returns early. Building a trimmed copy of the string only to test its length is roundabout. Kotlin's trim() and isBlank() both rely on Char.isWhitespace, so isBlank() accepts and rejects exactly the same strings and skips the copy.

I'll swap in isBlank() here and in the other listeners and activities that use the same idiom. Where the check is negated, as with the hsn_or_sac, description and max_redemption assignments, I'll use isNotBlank() in place of a leading "!", which is easier to read. The order of the checks, the early returns and which error is shown all stay as they are.

Tests should confirm that whitespace-only input is still treated as empty. A price of only spaces should still show priceError. With the "package" scheme and a blank end quantity, the label should show. With another scheme and a blank start quantity, the label should also show. Text with characters around its spaces should still pass.